When a help text is longer than the default number of lines, the help area at the bottom of the split panels does not scroll, so the extra text cannot be read. The area should stay at its default height and let users scroll to see all of the help.

Right now the constructor works out a preferred height from the label's font metrics, defaultHelpTextLineCount times fm.getHeight(), with a width hint of 100, and sets that size on helpLabel itself. There is also a helpScrollPane that probably wraps the label. Because the label's preferred size is fixed, it never reports the real height its text needs. The scroll pane then thinks the content already fits, so it shows no scrollbar and long help is simply cut off.

My fix is to put that same Dimension on helpScrollPane and leave the label free to size itself from its text. The split pane still gives the help area the default number of lines, and the scroll pane can now tell when the content is taller than that. AVSplitPanel pins its label the same way, so it needs the same one-line fix. A test should check that a long help string gives the label a preferred height above the scroll pane's viewport, so the scrollbar appears, and that short text still fits without one.